The helper in ModelConversionsKt that returns a player's par for a hole is named getHoleStrokeIndex. That name suggests stroke index, not par, which misleads readers and callers such as the minimum-hole-score logic. It should be renamed so the name says it returns par.

The static function getHoleStrokeIndex(IndividualPlayer, Hole) returns par, not stroke index. Its own doc says it falls back to hole.par when there is no tee or no matching tee data, and that a pars list too short for hole.index throws IllegalStateException. So only the name is wrong. Renaming it to getHolePar fixes the mismatch without changing any behaviour. I leave the body untouched, including the size check. A compatibility alias with the old name would only keep the misleading name alive, so I don't add one. The sibling getHoleStrokeIndexFor(ScramblePlayer, Hole) is probably misnamed the same way, but I'm not renaming it here. I'll note it for a follow-up.

Every caller needs updating. MinHoleScore.lowestHoleScore calls this function for an IndividualPlayer, and other call sites probably exist and still need a search. The doc on getHoleStrokeIndexFor refers to this function by name ("Same lookup as…"), so that reference changes too. Tests should confirm that the renamed function returns the tee's par, falls back to hole.par, and still throws IllegalStateException when the pars list is too short.